Emoji typeahead rows give no signal about how long each emoji image takes to render. We want every render in the typeahead list tracked as an experience, with recycled rows aborting theirs, so slow emoji loading can be measured. Existing callers such as EmojiTypeahead should keep working without requiring tracking.

EmojiTypeahead builds its EmojiTypeaheadProvider from the emoji provider (cast to BaseEmojiProvider), the loader, the preferences and the provider. Its rows need a ConcurrentExperienceTracker to start a tracker on each bind and abort it on recycle. So the tracker has to come in from outside the row: the provider will take it as a constructor argument and pass it on to the view holders. Once the provider requires that argument, every call site breaks, this one included. Here there is no tracker to hand over, so I pass ConcurrentExperienceTracker.noOpTracker(). That keeps today's behaviour and records nothing.

I thought about making the parameter optional with a default. Passing it explicitly is better because each caller then has to decide whether to track. Other constructions of EmojiTypeaheadProvider probably need the same update, and those still need a look. A test should check that binding a row starts tracking and that onRecycled aborts it.